If the user presses back while the splash screen is showing, the app still opens the main screen once the splash delay ends. Leaving the splash should close the app, or go wherever back leads, without MainActivity popping up afterwards.

The splash starts a thread that waits about _splashTime ms, polling _active, then in its finally block calls finish() and starts MainActivity. Nothing tells that thread that the activity has already been left. Pressing back destroys the activity, but the thread keeps running, so the finally block still launches MainActivity on top of whatever the user went back to. _active is also read from another thread without being volatile, so a change to it may not be seen.

I'll override onDestroy to set a new volatile flag, _left, and also clear _active so the wait loop ends early. The finally block then finishes and starts MainActivity only when _left is false. Interrupting the thread from onDestroy would also work, but the finally block runs on interrupt too, so the flag check is needed anyway. Touch-to-skip still clears only _active, so it still opens MainActivity. A test should check that destroying the splash during the wait does not start MainActivity, and that letting the wait run out or tapping the screen still does.